In GIStatRequestSender.sendRequest, the work to send a request is held in a variable named just `r`. The name says nothing about what it is. It should get a descriptive name, matching the clearer names now used across the stats senders, builders and storage, so the code is easier to read and maintain.

Right now sendRequest builds an anonymous Runnable called `r` that opens an HttpURLConnection and sends the request. When asyncSend is true, it starts `r` on a new thread with priority 1 and returns. Otherwise it calls r.run() on the caller's thread. Failures are only logged and never retried. The one-letter name gives no hint that this object is the send job. I'm giving the same kind of names to the sibling classes, for example in Dev2DevStatRequestSender, where `r` becomes `sendTask` and `th` becomes `thread`. So I'll call this one `sendTask` too. That keeps the two senders consistent, and anyone reading both sees the same name.

This is purely a rename inside the method. Everything else stays as it is: the thread's priority, the early return after starting the thread, the synchronous path, and the body of run(). Each use of the old name, in the Thread constructor and in the direct run() call, has to be updated. No behaviour test is needed beyond checking that the code compiles and that the existing async and sync send paths still behave the same.